After a row's record is updated in place, tapping its poster card still opens the detail view for the old record's series, while a long click already uses the new one. A tap should open the series the card currently shows, so both gestures agree.

Today ProgressHolder keeps one LibraryProgress under three fields: progress2, progress and cell. The constructor sets all three to the same record. LongClickHandler 1 reads progress. ClickRouter case 3 passes progressHolder.cell.series to MainActivity.showDetailFromGrid. The row update probably replaces only progress, so cell keeps pointing at the record the holder was built with. A tap then opens stale details.

I could make the update path assign cell too. But two aliases that must be kept in step are what caused this drift. Instead I drop cell and have ClickRouter read progress, the field the update already replaces. Then the click and the long click read one field. Any other readers of cell have to move to progress, and the compiler will flag them. progress2 stays as it is, but it still needs a look to see whether it drifts the same way.

A test should build a holder, replace progress with a record for a different series, and fire the click. It should assert that showDetailFromGrid receives the new series.